Undo and redo do not work on the "mappings" list of the shortcut mappings, one item per action. Its setUp throws UnsupportedOperationException today, so the list cannot be set up. Undoing or redoing an insert or remove of a mapping should restore the list through the container's own insert and remove methods, so its normal behaviour runs.

Right now ShortcutMappingsContainer is a bare OneToManyRelationship whose setUp throws UnsupportedOperationException. The undo machinery has no means of reading or editing the list on a ShortcutContainer. Other owned lists are moving to the ListFeature contract, such as InportNode's connections and the new generic ChildListFeature. Undo then replays edits through the owner's insert and remove methods instead of touching the raw list, so listeners fire. I follow the same pattern here: make setUp a no-op, implement ListFeature, and cast the target to ShortcutContainer. getItems delegates to getItems, insertItem to insertItem with a ShortcutItem, and removeItem to removeItem with the index and a true flag.

I could have reused ChildListFeature with lambdas. But this class already exists with its own constructor, so adding the interface keeps callers untouched. I still need to check what removeItem's boolean means on ShortcutContainer. A test should insert and remove a mapping, undo and redo each, and check the order of items and that the container's notifications fire.